The blog post list screen no longer builds against the rest of the app. It still uses the old way of reading the session account's id, the old navigation object for pushing and popping screens, an old blog-parse error type, and an old listener for the "cannot connect to server" alert. The other screens have already moved to the shared account accessor, the screen manager and the XML pull parser's own exception. This screen should follow the same conventions so the project compiles again. Paging, the options popup, the comments views and the connection-error alert should keep working exactly as users see them today.

Today the screen reads the blog id from `Session2.getAccount().getId()` when an account is present, and leaves it at 0 otherwise. It moves between screens through a static `navigator` with `push` and `pop`. When a page cannot be fetched, it builds an `AlertScreen` titled "Thông báo" with the text "Không kết nối được với máy chủ", sets exit-on-yes, pushes the alert, attaches a `BlogLoadErrorListener` and returns early. Parse failures are caught as `BlogParseException` and only printed. The sibling screens I'm touching alongside this one (the avatar list, the comment page, the profile screen) are moving to `Session2.getAccount().getAccountId()`, `screenManager.pushScreen` / `screenManager.goBack`, and `XmlPullParserException`. Left alone, this file would be the odd one out and would stop compiling.

The cause is plain API drift, not a behaviour bug. The account type exposes `getAccountId()`, and `screenManager` is the navigation object on `BaseScreen`. The parser surfaces `org.xmlpull.v1.XmlPullParserException` directly, so catching the old wrapper type is at best dead code and at worst a compile error, because the checked exception would go unreported. So I import `XmlPullParserException` and catch it in the same place, keeping the same print-and-continue handling. For the connection-error alert I attach `RefreshListener` instead of the old listener, passing `this` as before. I should confirm that class exists with a constructor taking this screen and that it does the retry or dismiss the old one did. The comment page keeps its own listener, so this isn't a blanket rename.

I'm not reworking navigation or error handling, only mapping each call onto its equivalent. The `pop` calls become `goBack`, and each `push(this, x)` becomes `pushScreen(this, x)`. A thin adapter that keeps a `navigator` name alive was possible, but the other screens are converting outright, and keeping two names for one stack would just invite more drift.

Edge cases worth keeping intact all live in the surrounding code. `goBack` does nothing while `loadStatus` is still -1, so back is ignored until the first page response arrives. `onLoad` pops the popup first and then reads `popup.getSelectedIndex()`. Popping the popup screen doesn't clear the field, so reading the index afterwards still works. Both popup branches and the detail action check `postPager` for null before indexing `postTitles`, `postIds` or `commentCounts`. A post with a zero comment count pushes a "Bài viết chưa có bình luận" alert instead of opening `CommentListScreen`. On a failed fetch, the early return leaves the previous page's state as it was, per the existing comment.

Beyond making the build pass, a test should pin down a few things. The blog id comes from the account's id when logged in and is 0 when not. A network failure pushes exactly one alert on top of this screen and registers the refresh listener. Back is a no-op before the first load and returns to the previous screen after it. Choosing each popup entry leaves the popup off the stack with the right screen on top, and the zero-comment case shows the alert.